PPG parameter state is sometimes read with a different layout from the one used to write it. This happens on devices where the sample-format capability and the calibration capability disagree. Reads and writes need to use the same layout so parameters round-trip correctly whatever the combination of capabilities.

Today readPpgState in MonitorProtocol picks between readPpgStateV2 and readPpgStateV1 based on supportsPpgSampleV2. writePpgParameters picks between writePpgStateV2 and writePpgStateV1 based on supportsPpgCalibrationV2. The doc comment even admits the two only match when both flags agree. On a device where one flag is set and the other isn't, a parameter message gets parsed with one layout after being written with the other, so the fields come out misaligned or garbled.

The PPG state layout is a calibration/parameter concern rather than a sample-stream concern, so I'm keying the read on supportsPpgCalibrationV2, which is what the writer already uses. Moving the writer to supportsPpgSampleV2 instead would also make the two agree, but I'm choosing to keep the writer as it is and change only the read. I'll update the doc comment and the inline comment in writePpgParameters so they describe the matching behaviour. A test should cover both mixed combinations, sample V2 without calibration V2 and the reverse. In each case, write parameters, read them back and assert the PpgState equals the original. I'll also probably check whether other callers rely on supportsPpgSampleV2 for parameter parsing.